The view model factories, including BusinessButtonCollectionViewModel_Factory, are typed against an unclear interface `b_2` and hold providers of an unclear type `a_2`, imported from the `kg` and `pf` packages. That makes them hard to read. It also ties them to types the rest of the dependency injection setup may not use. Each factory should instead implement Dagger's standard factory interface and accept standard `javax.inject.Provider` instances. Their behaviour must stay the same: parameter order, and a new view model built on every `get()`.

Right now BusinessButtonCollectionViewModel_Factory implements `b_2`. It stores four `a_2` fields: the businesses use case, the contact use case, the app state repository and the translator. The constructor and the static `create` take the same four `a_2` arguments in that order. Per its doc comment, `get()` builds a new view model each time and reads all four dependencies at that moment. Nothing tells a reader what `a_2` or `b_2` are. The sibling factories share the same problem: CreditViewModel_Factory, BonusProgramViewModel_Factory, OrderHistoryDetailViewModel_Factory and ContactCategoryViewModel_Factory.

I'm changing only the types: `javax.inject.Provider` for fields and parameters, and `dagger.internal.Factory` as the implemented interface. I'm keeping the raw, unparameterized `Provider`. Adding type arguments would be tempting because it would move mix-ups to compile time. But it would also change the casts in `get()` and every caller's signature. I'd rather do that as a separate step, applied consistently across all the factories. So parameter order and construction stay exactly as they are. A swapped argument will still only fail at the casts in `get()`, as the sibling comments already warn.

The ContactCategoryViewModel_Factory doc comment still says its providers are "all typed a_2", so that wording needs a look afterwards. More importantly, whoever calls these `create` methods or constructors currently passes `a_2` objects. Those call sites probably need to pass `Provider` instances now, and I still need to check them. A test should build the factory through `create` with four stub providers. It should then confirm that each `get()` returns a distinct view model and calls every provider again, so the per-call construction stays the same.